In the BMI calculator, tapping the weight or the height field with a finger should open the matching picker sheet so the user can change the value. Today that tap does not reliably open the sheet, so the user is stuck with the values the screen was opened with. That breaks the calculator's main purpose. The wanted outcome is that a real tap on the middle of either field opens the height or weight picker every time. A test should cover this the way the screen actually receives touches.

The existing test for this activity launches it with WEIGHT and HEIGHT extras and checks the value shown in text_value. Nothing covers how the inputs react to touch. A test that calls performClick on the input would not help much here. It skips hit testing entirely, so it would pass even if another view lies over the field, or if the click listener sits on a view the finger never reaches. That is probably how a field can look correct and still ignore taps. I still need to look at the activity and the panel layout to find what takes the touch, and fix it there.

To test it, I'll write a small helper that acts like a finger. It reads the view's location in the window and works out the centre point. It sends an ACTION_DOWN and then an ACTION_UP, with the up 50 ms later, through the root view's dispatchTouchEvent, so the normal routing down the view tree decides who gets the event. After that it idles the main looper so the click and the fragment transaction can run.

The test launches the activity with weight 90 and height 175. It taps the height input, reached through ScreenBinding3's panel.layoutHeight.input, and asserts that a fragment tagged "height" is in the support fragment manager. It then does the same for the weight input and the "weight" tag. Doing both in one scenario also checks that the second field still answers while the first sheet is present. The assertions depend on the sheets being shown under exactly those tags, so the activity has to keep using them.